The printer service throws JposException using bare numeric error codes, such as 106, 111 and 114. Nobody reading the code can tell which JavaPOS error each number means without looking it up. It is also easy to mistype a code, and nothing would catch the mistake. The same habit shows up across the other device services (MICR, MSR, print-data parsing).

Every thrown error should instead name its JavaPOS error constant. This makes the intent obvious and reviewable. The codes seen by applications must stay exactly as they are today, and so must all messages and extended codes.

Right now every rejection path in IBM4610POSPrinterImp builds its JposException from a literal integer. The two-sided slip path throws 111 when the flipper is missing. It throws 114 with JPOS_EPTR_COVER_OPEN when the cover is open, and 114 with JPOS_EPTR_SLP_EMPTY when no document is present. The comment above those checks even refers to them as "(111)" and "(114)". The bitmap and message cache lookups use 106 for an out-of-range index and 111 for a missing util or cache entry. Barcode printing uses 106 for rotation, width, height above 0xFF and illegal alignment, and 111 for internal symbology and text-position errors and for the wrapped catch-all. checkMode throws 106, and the bitmap size check throws 114 with JPOS_EPTR_TOOBIG.

The values themselves are correct: 106 is JPOS_E_ILLEGAL, 108 is JPOS_E_OFFLINE, 111 is JPOS_E_FAILURE and 114 is JPOS_E_EXTENDED. The problem is that they are written as magic numbers. So I will import jpos.JposConst and swap each literal for its named constant. I will do the same in the MICR, MSR and print-data classes so the whole service reads consistently. For the MICR "114, 201" pair, the extended code should become MICRConst.JPOS_EMICR_NOCHECK, because that class already imports MICRConst.

An alternative would be to define local constants in each class, or to add helper factory methods such as failure() or illegal(). Local constants would only duplicate what the JavaPOS library already defines. Helper methods would add an indirection and change the shape of every throw site. Referencing JposConst directly is the smallest and most obvious mapping. It compiles to identical integer arguments, because these are compile-time constants. The printer-specific extended codes like JPOS_EPTR_COVER_OPEN already go by name, so only the primary code needs changing.

The main risk is a mis-mapping. Each substitution has to be checked against its old number: 106 becomes ILLEGAL, 108 OFFLINE, 111 FAILURE and 114 EXTENDED. None may drift to a neighbouring constant. Message strings such as "Flipper not present." and the "Internal Error: ..." texts must stay byte-for-byte identical. I should not touch the order of checks. The flipper, cover and document checks stay in sequence, and the rotation and width checks stay ahead of checkStations and selectStations. I also need to look at the comment that cites "(111)" and "(114)". It stays accurate, since the values are unchanged, but it probably reads better updated to the constant names, or at least left consistent.

Beyond this file, the other services get the same treatment, each gaining the JposConst import. The remaining files in the service that still use literals probably need a sweep as well, so no bare codes are left. That needs a search for "new JposException(" followed by a digit.

Since behaviour should not change, tests should pin down the observed error codes rather than the source text. Slip both-sides printing without the flipper capability should yield getErrorCode() == JPOS_E_FAILURE. With the cover open it should be JPOS_E_EXTENDED with extended code JPOS_EPTR_COVER_OPEN. A bitmap index above 40, or a message index above 25, should give JPOS_E_ILLEGAL. An oversized barcode should give JPOS_E_ILLEGAL, with nothing written to the device. On the MICR side, endInsertion with no check present should give JPOS_E_EXTENDED with JPOS_EMICR_NOCHECK. Running these before and after should show identical results.